The view lookups in DiscoverVideoActivity and the sibling test-flow activities are cluttered with explicit casts on findViewById that the IDE/lint flags as redundant. I want those lookups written without the casts so the code is cleaner and the warnings go away, with no behavior change.

In DiscoverVideoActivity the setup code assigns ivBack2, surface, ivSee and ivSeeun by casting the result of findViewById to ImageView or TextureView. The casts are probably left over from before findViewById became generic. With the generic signature, the type is inferred from the field being assigned, so the casts do nothing except make noise and trigger redundant-cast warnings. I'll drop the casts and keep the same ids and fields. This is probably safe only if the project compiles against an SDK where findViewById is generic, which is worth confirming in the build config. The checked cast still happens at runtime, so a layout mismatch fails much as it did before.

The same pattern appears in OkActivity, NoActivity, DiscoverSpeakerActivity and DiscoverMicrophoneActivity, including TextView and RelativeLayout fields, so I'm applying the same cleanup there to keep the activities consistent. Nothing else should change: the click listener wiring and the control flow stay as they are. No new test is needed beyond a successful compile and the activities inflating as before.